The check-in and proximity helpers are called under several names that mean the same thing, such as checkInCustomer, checkInAtLocation, startCheckIn, checkProximity and isNearCustomer. Which one to call is unclear. The agenda screen should call the same single check-in entry point and the same single proximity check that the other screens use.

When a location capture returns, the agenda screen hands the customer id, the captured CheckInLocation, the neighboring cells and the forceCheckIn flag to AppUtils.checkInCustomer. Other screens do the same job through checkInAtLocation, startCheckIn with a long tail of false/null arguments, or FormUtils.performCheckIn. The mandatory check-in branch asks AppUtils.checkProximity whether the last location is near the customer. When it is, addActivity becomes false. The cause is naming drift. Once the AppUtils helpers are consolidated, performCheckIn and isWithinCustomerRadius are the names to use, so both calls here move to them with the same arguments.

I am only renaming the calls, not adding a wrapper or alias, so the old names do not linger. The argument order stays exactly as it was. I should check that performCheckIn's signature takes a primitive long here; this call passes longValue(), while MonthPlansActivity passes the boxed extra. A test should show that a proximate location still suppresses addActivity, that forceCheckIn is still passed through, and that every remaining reference to the old names is gone.